The login-info database code, like several other managers and model classes, still checks list emptiness through the old cafebabe.StringUtils helper. We want every call site to use one helper for these checks, so StringUtils can stop being a dependency. Callers must see no change: null or empty lists are handled exactly as before.

Right now LoginInfoManager calls StringUtils.isListEmpty in two places. One is the lookup by hwUserId: it logs " LoginInfoTable got none return null" and returns null when the converted accountList is empty. The other is convertToLoginInfoTable, which returns the fresh empty list from ListUtils.newArrayList when infoList is null or empty. Those are the only uses of StringUtils in this class. So the job is to swap both calls for the replacement helper's isListEmpty and to replace the import. I won't rewrite the checks as inline null/size tests. The same swap is happening in CountryResourceUtil, PluginApkTableManager, MultiGetResponseEntityModel, ProductAbilityManager and RoomInfoManager, and keeping one helper keeps all these call sites uniform.

The edge case to watch is semantics. The replacement has to treat null the same as an empty list, or the early returns would change or throw, so I still need to confirm its behaviour. Rows that fail to decode come back as null entries in accountList. isListEmpty judges only the list itself, not its entries, so a list holding nulls still counts as non-empty, as before. A test should check three things: convertToLoginInfoTable returns an empty, non-null list for both null and empty input, and a query with no rows still makes the lookup return null.